When a document of an archive class expires, the class's "create new process" action is supposed to start a workflow process for it once the expiration timer runs. This path has no coverage, and process-service calls made outside a web request, from the timer or from test code, may not run inside a transaction. I want the expiration run to start one process per expired document: the process carries the document's mapped index value as a variable, has the document attached, and the document is marked expired so a later run skips it. Documents that have not yet expired must be left alone.

Today `ServiceFactory.getProcessService()` asks the Spring context for `ProcessService.class`. Code that runs with no request around it, such as the document expiration timer, probably gets a service whose calls are not wrapped in a transaction. I want the factory to return the `TransactionAwareProcessService` bean instead, so process starts and deletes made through the factory behave the same from the timer as from a request. That is a one-line change to the lookup. I still need to check whether other callers of the factory depend on the old bean.

To pin the behaviour I'm adding a test to the archive web test class. It drives `DocumentExpirationUtils().test()` against the real PostgreSQL database the listener starts. The class needs a workflow package that defines the process. I'll write a small XPDL with a `complaint` process into the home's repository. It has one string data field, `client`, and one manual activity. The test opens that package through Shark's `PackageAdministration`, or updates it if it is already open because an earlier run left it behind. Then it calls `XpdlTools.updateDataBaseAfterSharkPackageUpdate` so the program's own tables know the process.

The document class should come through the configuration transfer import rather than hand-written rows. That exercises the path users take, and it should create the class's index table. The existing test already builds that import JSON inline: it fetches the export, deselects every other section, and sets the device, directory and class. I'll pull this into a private helper that takes only the class JSON and returns the device path, so both tests share it. The new class declares an index `client` with import id 7 and an action on `DOCUMENT_EXPIRED` of type `CREATE_NEW_PROCESS`, with value `complaint` and mapping `7=client`. The test then reads the real class id and index id from the database rather than assuming the import keeps 7, since the mapping probably gets translated on import.

The test inserts three files with versions and index rows. Two have an expiration date one day in the past and one has a date one day ahead, and each carries a distinct client value. I run the timer twice. The assertions are that each expired file is linked through `pm_activity_document` to exactly one process whose `client` variable equals that file's index value. The not-yet-expired file must have no process, and the `expired` flags must read 1, 1, 0 in file order. Running twice is the important edge: a second run must not start a second process for an already-marked document.

Because the database is shared with the running program, cleanup matters. The test deletes the two created processes through `ServiceFactory.getProcessService()`, which is another reason the factory must hand out the transaction-aware service. In the after-all hook, `pm_activity_document` rows for the test's files have to go before `pm_files`. The expiry class's actions and indexes must be removed before the class itself is deleted. The class deletion loop now covers both the old test class and the new one.

Some details still need a look. The file ids I pick must not collide with real data. The index table name must follow the pattern the import produces. The shared device and directory must be reusable by the second import without conflict, since the helper imports the same device and directory name each time.